The login presenter's and view's method names don't match what they do. CodeActivity logs in by SMS code through a call named for password login. It changes the phone number through a call named for sending an SMS code, and it sends the code through a call named for code login. The callbacks are just as misleading. Each name should state its real action so the screen can be read and changed safely.

Today CodeActivity builds the mobile, smsCode and randNum map and passes it to mPresenter.loginWithPassword for an SMS-code login. The newMobile map goes to mPresenter.sendSmsCode, and the type/mobile map that requests a code goes to mPresenter.loginWithCode. In LoginPresenter the method named loginWithCode hands its String result, called token, to showMessage, but the activity stores it as randNum. The phone-change success path calls showLoginSuccess, and the activity's handler carries the comment "已更换手机号" and finishes UpdatePhoneActivity. Nothing is broken at runtime. The names are simply crossed, and the contract's own doc describes "two ways" of reporting success that are really different operations.

I'll rename the contract and implementation methods by action rather than reshuffling bodies, so behaviour stays the same. The presenter gets login, sendSmsCode and changePhone, and the view gets showSmsCodeSent(randNum) and showPhoneChanged. Every call site in CodeActivity then moves to the matching name, and the presenter and contract docs are updated. I'm leaving the RetrofitClient method names as they are. Whether they also need renaming still needs a look. Any other LoginView implementers probably have to rename their overrides too, or compilation fails. A test should pin down that each presenter method triggers the intended view callback, and that the randNum string reaches showSmsCodeSent unchanged.